AppLinkHelper mixes two concerns. Most of it serves the recommendation channel, through getStartAppUri and buildBrowseUri. It also builds the movie-detail intent for the older VideoDetailsActivity, which is not in the build. The helper should depend only on what the channel needs, and callers should keep building movie intents unchanged.

Right now AppLinkHelper imports Movie and VideoDetailsActivity only for buildMovieIntent. That function calls VideoDetailsActivity.createIntent with the movie's uid, cover, title and image, and sets the intent's action to the uid so intents for different movies don't match each other. Everything else in the object is URI work for the recommendation channel. So the only thing tying the helper to the older activity is that one function.

I'm moving it out as an extension function on AppLinkHelper in a separate file in the same package. Call sites of the form AppLinkHelper.buildMovieIntent(movie, context) probably still resolve, though any callers outside this package will need an explicit import, which I still need to check. I'm keeping the body exactly as it is, including the non-null assertion on movie.uid, which still throws when uid is null. After the move, AppLinkHelper's Movie and VideoDetailsActivity imports become unused, so I'm deleting them. A test should confirm that the intent's action equals movie.uid, so two different movies give intents that don't match.